Several Robolectric tests locate dialogs through ShadowDialog.getLatestDialog(), which only returns whichever dialog was created last. When another dialog or a stale one is newest, these tests can read or tap the wrong dialog and fail intermittently. Each test also repeats its own wait-then-fetch code. Tests should find the dialog they mean, wait until it is showing, and do this the same way across the suite.

In this agreement test, agreementOnHomeTab waits until ShadowDialog.getLatestDialog() is an AgreementDialog that is showing, then calls getLatestDialog() again and returns that. The tip check does the same for TipDialog, but it does not check isShowing. Both depend on the target being the newest dialog. Other tests in the suite have the same habit, and some skip the wait altogether, for example MerchantTest's assertTrue(dialog instanceof WriteOffDialog). LiveAudienceTest already has a better pattern in its static dialogWith(id), which scans getShownDialogs() for a showing dialog that holds a given view. It has to be paired with a separate waitFor, though.

I want that idea moved into Backend as shared helpers. One, Backend.dialog(predicate), waits for a showing dialog that matches and returns it. Another, Backend.dialogWith(id), does the same keyed on a view id. Each call site then becomes a single expression, and the ShadowDialog import goes away here and in WeChatTest, ArtTestGolfTest, LiveAudienceTest and MerchantTest. Because the search runs over shown dialogs and is not tied to the latest one, an unrelated dialog opening later no longer misleads the test. A test of the helper should confirm it ignores dialogs that are no longer showing, and that it keeps waiting, not returning null, until a match appears.